Several job test classes each open the app's websocket their own way, and each closes it in its own after-test hook. In this class and the device settings tests, the sign-in frame goes out only once, before the wait. If the socket is not yet open, the server may never learn of it and the test stalls or flakes. I want one shared, reliable way to go live in all job tests.

Today signInLive calls signIn, then WsGo.connect. It sends the Authorization frame with the user token a single time, then waits until server.listening(mobile) is true. A frame sent while the connection is still being set up is probably just dropped, and then the wait has nothing to retry. FamilyJobsTest already does it the sturdier way: it resends the frame inside the waitFor loop. DeviceSettingsJobsTest keeps a private socket() helper that copies the fragile pattern. So I am pulling the resending version into JobTestBase as listen(mobile), and signInLive now only signs in and calls listen.

FamilyJobsTest also stops the app's heartbeat timer, because one app plays two phones there. That stays local under a new name, listenAsOnlyPhone, which wraps listen, so it no longer clashes with the base method. The @After closeSocket hooks in this class, AddDeviceJobsTest, FamilyJobsTest and WatchJobsTest go away, along with their After imports, and the WsGo imports in this class and FamilyJobsTest. Two of them wrapped the disconnect in runCatching and two did not. Closing the socket after each test should happen once, in JobTestBase's teardown. I still need to check that teardown does this and tolerates a socket that was never opened. The existing push-dependent tests are the check: each should reach its listening state reliably.